When the phone service broadcasts a registration change, the receiver builds every account's status from the single current account in `application.account` instead of from each listed account. It then repeats the login-dismiss and home-launch steps for every callable entry. Each account should show its own status, and a callable account should dismiss the login dialog and start the home screen at most once per broadcast.

Right now the loop over `listAccounts` in the REGISTRATION_CHANGED branch looks up `cacheStatusDisplay` by index. That cache was just recreated as an empty map, so every entry misses and falls through to `AccountListUtils.getAccountDisplay(context, application.account.id)`. Every index therefore gets the status of the one current account. It also depends on `application.account` being non-null, even though each loop iteration already has its own `SipProfile account`. Because that status repeats, the `availableForCalls` branch can fire on every entry. Each time it dismisses `alert_log` when `activity_this` is a `Login`, sets check_login and starts SipHome. I'll pass `account.id` so each entry reflects its own registration.

For the repeated launch, I'll keep a local `launched` flag that is reset per broadcast. It stays scoped to one `onReceive`, so a later broadcast can still act. The first callable account triggers the dismiss and launch, and later callable accounts are skipped. Their status is still computed and cached. A test should cover two accounts, both registered, and check that SipHome is started once. It should also cover mixed states, checking that each cache slot holds its own account's status and that a null `application.account` does not break the lookup.